The ticket detail test does not cover saving a status change while the server cannot be reached. We want it to check that the user sees the "unable to connect" message, that dismissing it leaves the detail screen open, and that the next steps still run normally.

Right now the ticket detail save test covers the no-changes dialog and the server refusing a change, where code 8 redirects home. It never covers a save that fails because the connection itself fails. From the framework tests, HttpConnection.getData raises a CustomException with AppConstant.UNABLE_TO_CONNECT_SERVER when the connection is refused. From the comment I am adding, a code 0 error should only dismiss the dialog and should not navigate. That is the behaviour to pin down.

The simplest way to simulate the outage is what the framework test already does. I open a ServerSocket on port 0, close it, and point http.proxyPort at that dead port, so the request fails without touching any app code. Then I select a new status, tap save, expect the dialog, press its positive button, and assert that detail is not finishing. Afterwards, server.useAsProxy() has to restore the proxy, or the following code-8 step would also fail to connect.